Shortcut, like the other serializable domain types, is marked with an unclearly named annotation and opens its encoded structure through an equally unclear `a(descriptor)` call on Encoder and Decoder. It should use the standard kotlinx.serialization annotation and the standard begin-structure entry point, so that shortcuts keep encoding and decoding the same way.

Today `Shortcut` is tagged `@h_2`, imported from `S5`. In `$serializer`, `serialize` gets its `Y5.v_2` output from `encoder.a(descriptor)`, and `deserialize` gets its `V5.a_2` input from `decoder.a(descriptor)`. Neither name says what it is, and `a` is not the standard `beginStructure` entry point. I am swapping the annotation for `@kotlinx.serialization.Serializable` and dropping the `h_2` import. I keep `S5.j`, because other code in the file probably still uses it. Both serializer methods will call `beginStructure(descriptor)` and adapt its result into the existing `v_2` and `a_2` types.

I adapt the result rather than rewrite every element call. That way the `y`, `A` and index-based reads after it stay exactly as they are, and so do the field order and the optional-field rules. The same edit is needed in `BookmarkFolder`, `UpdateCheckRequest`, `UpdateExtra`, `MenuConfig`, `AppUpdateCache` and the stored secret payload. The adapter types still need a look to confirm they pass calls through unchanged. A round-trip test should pin down three things: `name` and `url` are required, a missing one is rejected, and the five optional fields take their defaults when absent.